The sync-screen downloads for company data, dependents and collector settings each repeat the same post-download handling. That handling covers dismissing the progress dialog, checking for an empty result, saving to the local database, and showing the same two alert dialogs. The copies can drift apart, and fixing one behaviour means editing every task. I want the shared behaviour kept in one place, with each download supplying only what is its own: how it saves its data and its "couldn't fetch" message. The collector-settings validation must keep its current behaviour. It must not disable the button or delete its file, so validation still reruns every time the sync screen opens.

Right now ConnectionMyRestConfiguracoes overrides onPostExecute itself. It dismisses the dialog. If the list is non-empty, it opens a GerenciaConexao on "siscob" and runs an UPDATE on CONFIGURACOES that sets VALIDADO to '1' and leaves SYNC_COB alone. If the list is empty, it shows "Não foi possivel acessar as informações do Cobrador...". Any exception leads to "Não foi possivel realizar a conexão !". The Empresa and Dependentes tasks have almost the same body. The only differences are the insert logic, the failure text, and the fact that they also disable btn and delete the cable-sync file when OPTIONS_READ_FILE is set. That duplication is what I want gone.

The base class already owns the file name, the progress message and getTrends. I'll add a third constructor argument for the failure message and move onPostExecute into the base. The base version calls an abstract gravar(gerencia, result) only when the list is non-empty, then calls a concluido() hook. By default that hook disables the button and removes the file. I considered passing boolean flags for "disable button" and "delete file". An overridable hook is cleaner, because Configuracoes differs in both respects for a single reason: validation must run again each time the sync screen opens. So here concluido() becomes an empty override, with a comment saying why. gravar gets the UPDATE unchanged, and the note that USER comes from getString and is never null stays with it. The AlertDialog and R imports are no longer needed in this file.

Edge cases to keep the same: an empty list must still show this task's own failure text and must not write anything. An exception thrown from gravar must still end in the generic connection alert and must not reach concluido(). The base wraps both calls in the same try, so that ordering holds. There is no null check on result, as before. If doInBackground can return null, the NullPointerException is still caught into the generic alert, as it was.

All three subclasses have to change together with the constructor signature. Any other subclass of the base that isn't in this set still needs a look, since it must pass a failure message and implement gravar. A test should check that a non-empty configuration result updates CONFIGURACOES and leaves both the button state and configuracoes.txt as they were. It should also check that an empty result shows the Cobrador message, and that the Empresa path still disables the button and deletes its file.